The "What you will need" registration screen is hard to read and maintain. Its styling calls theme members with unclear one-letter names such as `colors.j()`, `colors.c()`, `typography.h` and `typography.i`, and its `GenericScreen` call probably uses argument names that no longer match that composable. The screen should use the standard Material colour and typography tokens and current argument names, so it builds and renders with the intended theme.

`WhatYouWillNeedScreen` calls `GenericScreen` with the named arguments `title`, `infoLambda`, `footer` and `iconLambda`. I need to check `GenericScreen`'s current signature, but these names probably no longer match it. The screen then expects `titleRes`, `description`, `primaryAction` and `screenIcon`, while the values passed stay the same. In `ChecklistRow`, the completed-circle icon is tinted with `MaterialTheme.colors.j()`, and the text uses `colors.c()` and `typography.h`. The centred text in `RegistrationInfo` uses `typography.i`. It is unclear what these members refer to, and nobody reading the code can tell which token is meant.

I am mapping them onto the standard Material tokens. The checkmark tint becomes `secondary`, the row text uses `onBackground` with `body1`, and the smaller centred info text uses `body2`. I could instead define extension aliases named `j()` and `c()` on `Colors`, which would keep everything compiling. That would only preserve the unclear names, so I prefer the real tokens. The custom `screenBackground` and `secondaryText` colours stay as they are.

The same pattern exists in sibling files, so those need the same treatment: `InfoTextLambda` needs `Icons.Filled.Close` and `onBackground`, `ChecklistIconLambda` needs `primaryVariant`, and the dialog fragment and `SheetContent` need their Material 3 `colorScheme` and `typography` tokens. Tests should check that the screen compiles, and a screenshot should confirm the checklist tint and text styles.